The auth login dialog no longer compiles against the reworked auth view model and session types. The status type has moved to a new package. The view model's click and dismiss hooks and the result's changed-flag are now exposed differently. The login dialog needs to follow the new API while keeping today's behaviour.

Today AuthLoginFragment imports AuthStatus from the old session package. It registers its handlers through setOnPrimaryClick, setOnSecondaryClick and setOnDismiss, and it records the outcome with result.setAuthnStatusChanged(...). The shared view-model holder now declares setPositiveAction, setNegativeAction and setDismissListener, each taking a () -> Unit. The status type lives at app.session.AuthnStatus. The result's flag is probably a Kotlin property, isAuthnStatusChanged, since the logout fragment also assigns it directly. I import AuthnStatus under the alias AuthStatus so that the rest of the file keeps using the old name. That keeps the edit small, the same approach the logout fragment takes.

The behaviour must stay the same. The positive action sets the flag to true and dismisses. The negative action only runs NotAuthenticatedAction: it does not dismiss and leaves the result alone. The dismiss listener logs "Timed out.", sets the flag to false and dismisses. Other callers of the old setters probably need a look. A test should check that each action sets the flag exactly this way.